The tag classes (DbEntity, StringTag, TagFactory, ShortTag, DoubleTag and the rest) are imported from many scattered packages, and files disagree on where the same type lives. Every class should draw them from one tags package. DwgFieldVisitor should also be a recognised owner of the tags it holds, so that tags can be bound back to it.

Right now DwgFieldVisitor pulls DbEntity and StringTag from a cad.engine.impl tags package. Sibling classes in the entities, blocks and cadtable packages get the same names from several other places: cad.core.model, shaded.cad.lib, shaded.cad.core, cad.engine.drawing, thirdparty.cad.engine, and even the pd tiffvalue and c.a.s tagvalues packages for ShortTag, DoubleTag and StringTag. That leaves duplicate, incompatible types under one name, so a StringTag built in one class may not be the type another class expects. I'm pointing every import at the single c.a.i.internal.tags package and not picking one of the existing scattered ones, because that package already sits beside the collect, core and dxfwriter code these files use.

DwgFieldVisitor owns its tags, for example the size StringTag, so I'm also making it implement TagOwner from that same package, next to ParseOptions. I still need to check which methods TagOwner requires and whether this abstract class implements them or leaves them to subclasses. More files need the same import change. A compile of the whole module is the real test. I'd also add a check that a tag created for DwgFieldVisitor reports it as its owner.